The ads slider reads its two required XML attributes, the url and the default image, by bare positional indexes into the styleable array. The meaning of each index lives only in a comment, so reordering or adding attributes would quietly swap or break them. Several overrides in the same class also use meaningless parameter names such as p1 and p2 where the framework names would be clearer. I want the attribute lookups tied to the named attributes themselves, and the parameter names made readable. Behaviour must stay exactly the same: a missing attribute still fails inflation.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AdsSlider, then reads the url with getString(1) and the default image with getDrawable(0). A comment explains that index 1 is the url and index 0 the image. Nothing in the code enforces that mapping. If the order of the styleable's attributes ever changes, getString could read the drawable slot, or the other way round, and the only sign would be a confusing "Null url" or "Null defailt_image" at inflation. The generated R.styleable constants (AdsSlider_url and AdsSlider_default_image) hold the correct index for each attribute, so I'll use those. Then the comment only needs to say that both attributes are required.

I'm keeping AppResources.Styleable.AdsSlider as the array passed to obtainStyledAttributes. Changing that is a bigger question than naming the indexes. The catch is that the R constants only line up if that array is the same as R.styleable.AdsSlider in content and order. That's probably true, but I still need to check it. RecyclableImageView gets the same treatment, and it needs an import of com.mundoapp.emoticonos.R. This class also needs R in scope, so I have to check whether it's already imported. The null checks and the NullPointerException messages stay untouched, including the misspelling.

The renames are mechanical. doInBackground takes params. The click listener takes v and reads the AdItem tag from it. writeToParcel takes dest and flags. The Creator methods take source and size. No behaviour changes. A test should inflate an AdsSlider with both attributes and check that the url and default image land in the right fields. It should also check that leaving out either attribute still throws.